The file-picker grids use inconsistent view IDs for the delete and preview buttons. Each screen compares against differently named (partly misspelled) IDs, so the shared item layout and these click handlers can drift apart, and delete or preview taps may go unhandled. Handling should be consistent everywhere.

In SelectPictureOrVideoView the child-click listener checks view.id against R.id.iv_delect for removal, R.id.tv_add for the add tile, and R.id.iv_image for preview. The other screens using the same kind of adapter compare against iv_dete, rcy_view, iv_post_file_delete and iv_post_file. The item layouts are being unified onto one delete ID and one file-thumbnail ID. Once that happens, any handler still naming an old ID either fails to compile or never matches, so taps on delete or on a thumbnail do nothing. I switch this view to R.id.iv_delete and R.id.iv_file, matching SiginAppealActivity and EditCertificateActivity. I keep per-screen aliases out because they would keep the mismatch alive.

The branch bodies stay as they are. Delete still removes at the same position from selectFile and the adapter. Add still opens showSelectDialog, and preview still calls showImage. The layout XML and the adapters' addChildClickViewIds calls probably need the same renaming, and I still need to check them. A test should tap the delete and thumbnail children in each grid and check that the item is removed or that the preview opens at the correct position.